SaveDeliveryAddressAction emits its loading and final results on viewModel.errorSource through an unclear single-letter call, `k`. That is hard to read, and it does not match the rest of the order-review code, which posts LiveData with postValue. Give it the same clear, consistent posting behaviour as the other actions, so each update still reaches observers from this suspend function.

Today invoke() puts ValueHolder(ApiResource.loading()) on viewModel.errorSource through `k`. It then calls orderReviewRepository.setDeliveryAddress(isBillingAddress, addressId) and reprocesses the review with processOrderReview only on SUCCESS. Finally it hands ValueHolder(res) to `k`, whatever the status. The name `k` is unclear, and I can't tell from here how it dispatches. The sibling actions (SaveContactPerson, SaveBillingAddress, LoadBillingAddress) use the same pattern and are moving to postValue as well. Switching this one keeps the whole group uniform.

I use postValue rather than setValue because invoke is a suspend function. It may resume off the main thread after the repository call, and postValue is allowed from any thread. The ordering rules stay the same: loading first, the final resource last, and reprocessing only on success. One caveat is that postValue can merge fast successive values, so loading might never be seen. A test should check that an observer on errorSource ends with the final resource for both success and error, and that processOrderReview runs only on SUCCESS.